In the alarm push settings list, recycled rows carry stale state. When a row that was showing the arrow animation is rebound to another device, the old animation keeps running on it. When a row for an offline host is bound, it keeps the click handlers from whatever online device used it before, so tapping it can act on the wrong device. Offline rows should be inert, and animations should not leak between rows.

In onBindViewHolder, keepOne.bind runs first for every row. After that, if the host is offline, the code shows mTvApDeviceOffline, hides mLlLoadHint, and returns early. Nothing in that early path clears the listeners on mConstraintLayout, mRlApSbtn, mRlApDeviceOfflineSbtn, mLlApUniversal, mLlApFace or mLlApPort. Since RecyclerView reuses holders, those views probably still carry listeners set for an earlier online device in the rest of the bind, and those listeners capture that device's bean. The arrow AnimatorSet is built and started locally, and its end listener sets mRlArrow visible. Nothing keeps a reference to it, so a rebind cannot stop it, and when it finishes it can change the visibility of mRlArrow on a row that now belongs to another device.

I'll give the view holder a field for the current AnimatorSet and store the set just before it starts. At the top of bind, right after keepOne.bind, I'll cancel whatever set is stored, so both offline and online rows start clean. One edge case needs a look: cancel() on an AnimatorSet still fires onAnimationEnd, so the listener that makes mRlArrow visible runs at that point. That happens before the new bind sets state, so it should be fine. In the offline branch I'll null the listeners on those six views before returning. A targeted cleanup is better than rebinding the whole online path here. A test should bind an online row with listeners and an animation, rebind that holder as offline, and check that the clicks do nothing and the animation is stopped.